Opening the article info sheet crashes for any article whose description ends in ".0" but is not a number, such as "Model 2.0". This happens for both sales orders and SP factors. A description that is a whole number stored as "12.0" should still show as "12". Every other description, including version-like text, should show exactly as stored, and the sheet should open without crashing.

Today InfoArticleBSDFragment checks for a DocType of SALESORDER or SPFACTOR and then tests whether the description endsWith(".0"). If it does, the description goes straight into Double.parseDouble and is then formatted with decimalFormat ("###.#"). The existing comment already warns that such a description must be a number, or parseDouble throws NumberFormatException. That assumption fails for text like "Model 2.0", so the sheet crashes. The suffix test is too loose a guard for the parse that follows.

I could wrap the parse in a try/catch. But a full match against an optional minus sign, digits, then ".0" states the intent directly. It also means parseDouble only ever sees input it can parse. I'll apply it in both branches. "-3.0" becomes "-3", while "12.5", "Model 2.0", ".0" and "1.00" fall through unchanged. I'll reword both comments to say the stripping applies only to number descriptions. A test should open the sheet for a sales order article described as "Model 2.0" and check that the dialog shows that exact text.